In the merchant's room-order list, the guest's contact phone number never appears. The stay-date text overwrites the phone field, and the row's own stay-date field stays empty. Each row should show the phone number and the check-in/check-out dates in their own fields, so merchants can reach guests and see when they stay.

In MyOrderYzFragmentAdapter's convert, the code sets R.id.contactPhone from item.getContactPhone(). The very next call writes "入离时间：" plus the start and end dates into R.id.contactPhone again. The phone number is lost, and the row layout's liveDate view is never filled. It looks like a copy-paste slip. The fix is to send the date string to R.id.liveDate. The phone call and the other setText calls stay as they are. A different formatter or a merged field is not worth it, because the layout already has both views. I still need to confirm that liveDate exists in the item layout, so the id resolves to a real view.

In MerchantTest, next to the existing checks on the room-order rows, I am adding assertions on the first row. Its contactPhone text should equal the seeded "13800000001". Its liveDate text should start with "入离时间：". The phone assertion is what catches the overwrite. I check only the date prefix because the exact date format comes from the data and is not pinned down here.